The content provider's URI constants are reached under an inconsistent mix of names. Some read CONTENT_URI_ChatList or CHAT_LIST_URI, and others are single letters like y, f, h and l, which say nothing about what they point to. Callers across the data layer, including ClearConversationAction, should all use one clear, descriptive name per table, so that code touching chat lists and message tables is easy to read and check.

ClearConversationAction reaches BahamContentProvider through three names: CONTENT_URI_DeleteChatList for the Group-row delete, CONTENT_URI_ChatList for the unread update and the final notify, and CONTENT_URI_GroupMSG for the message delete and its notify. Other callers reach what is probably the same chat-list URI as CONTENT_URI_ChatList, CHAT_LIST_URI or y. The group message table likewise shows up as CONTENT_URI_GroupMSG or h. The cause is naming drift, not a behaviour bug. The fix is to settle on one camel-case property per URI (chatListUri, deleteChatListUri, groupMsgUri, privateMessageUri, channelMessageUri) and move every caller over at once. Aliasing the old names would keep the confusion alive, so I'm not doing that.

In this file the selections, the order of operations and the notifications must stay exactly as they are. Only the references change. The delete still goes to the separate delete-chat-list URI, not to chatListUri, and groupMsgUri and chatListUri are still notified after the message delete. The other call sites also need updating: DeleteByTypeAction, BlockStateQuery, TableChatList, the media and last-read queries, and the loaders that used y, f and h. Any remaining old names should then fail to compile. A test should confirm that clearing a group still removes its messages and fires change notifications on both the group-message and chat-list URIs.